The device utility helpers in DevicesUtils, and similar helpers across the SDK, are full of redundant local variables. A value is declared first, assigned on a later line, and then simply returned, with extra parentheses here and there. Linters flag these spots, and they make short functions harder to read. Clean them up so each helper returns its value directly. The results, including the empty-string fallbacks on failure, must not change.

In getAndroidId, a `val ANDROID_ID` is declared, assigned from a try/catch, and returned. getDeviceSN initialises `var serial = ""` and then reassigns it from a try expression, so the initial value is never read. getPhoneIMEI declares `deviceID` only to return `tm.deviceId`. The MD5 helper declares `md5` outside the try block even though it is only used inside it. The `if` in getDeviceSN also has doubled parentheses. None of this is a bug. It is noise that inspections warn about. The same pattern shows up in the Java helpers like DateUtil and GzipUtils and in the card readers, so I'm tidying those in the same pass.

Kotlin's try is an expression, so the cleanest form is `return try { ... } catch ... { "" }`. That keeps the catch branches returning "" exactly as before. Moving `md5` into the try as a `val` narrows its scope and does not affect the catch path, which still handles the failure. I'm deliberately not changing behaviour. getPhoneIMEI still reads `tm.deviceId` unguarded. Any tests should simply confirm equivalence: getAndroidId and getDeviceSN return "" when the lookup throws, and the MD5 of a non-empty string and the empty-input shortcut give the same output as before.